The Kotlin activities and fragments read URL constants and shared values through Java-style getter calls, such as UrlUtil.getURL_TBB_SEARCH_GOODS_KEYWORDS(), getInt_ZREO() and getGson(). This is noisy, unidiomatic and inconsistent with nearby code that already uses property access. We want these reads written as plain Kotlin property access across the screens, with behaviour unchanged.

In the goods search activity, three requests get their endpoint through explicit getter calls on UrlUtil. The first loads the keywords, hot and history labels and banner under int_ZREO. The second loads the goods list with the paranms map and resultInt. The third clears the history keywords under int_THREE. Kotlin already exposes a Java static constant as a property, but not a Java static getter. Elsewhere in the project, code such as BankAlipayActivity reads UrlUtil.URL_TBB_BANK_CARD_LOWEST_VALUE directly. The getter form is probably just leftover style. I'll switch these three reads to property access and keep the maps and request codes as they are.

The same cleanup goes into the other screens. In CashWithdrawalActivity, getInt_ZREO(), getGson(), getCode_New_OK() and getSTR_FLAG() become int_ZREO, gson, code_New_OK and STR_FLAG. FeaturedFragment and BankAlipayActivity get the same treatment. Each property has to resolve to the same accessor, and a few files or build configurations need checking. If UrlUtil is a Kotlin object with const vals, or a Java class with static fields, property syntax still works. If a static getter computes its value, for example from a base host, property syntax does not call it, so that needs checking. The when branches keep matching the same integer codes. There's no new logic to test. A compile plus a quick run of search, list paging, clearing history and withdrawal confirms that requests and reply routing still behave as before.